When a player mounts a wyvern, nothing on screen tells them how to get off again. For the first moments of a ride, the action bar should show a short hint naming the dismount key, and it should then clear on its own. A new rider needs that hint, but it should not stay up for the whole flight.

WyvernRideClient already draws the ride panel while the local player is mounted, and this test class checks that path through renderPanel and the riding() helper. What it lacks is any prompt about leaving the mount. I want the client tick handler to put a message in the action bar for a short window after the ride begins. The message uses the translatable key message.ralsania.wyvern_dismount. The window is the first six client ticks of the ride, and the handler should stop writing once that window has passed. I prefer the vanilla overlay message slot to drawing the text inside renderPanel. The action bar already fades on its own and looks like other mount hints. It also means the render path carries no timing state. I still need to check how the ride start is detected, so that the count restarts when the player remounts.

The test should pin the exact boundary. Within a ride, it clears the overlay before each of six START-phase ClientTickEvents and expects the key text after each one. On the seventh tick it expects an empty string. Clearing before every tick matters: it proves the handler writes the message again each tick, not just once, and that it really stops afterwards. The new test needs imports for Component and TickEvent.